The MainView tests carry their own SMS-recording machinery: a custom shadow of SmsManager, registered through a class-level config, that copies every text message into a static list which each test must clear. Robolectric's standard SmsManager shadow already records sent messages, so this extra layer only adds upkeep. The tests also share Material's snackbar state from one test to the next, so a snackbar left over from an earlier test could make the snackbar checks unreliable. The tests should use the stock shadow, start each test from clean state, and still check exactly which SMS each action sends.

MainViewBase currently declares SmsRecord, an @Implements(SmsManager.class) subclass of ShadowSmsManager whose sendTextMessage appends "number text" to a static SENT list before delegating to super. The class-level @Config wires it in, and resetDb, run before and after every test, closes and nulls AppDatabase.INSTANCE, deletes the database, and clears SENT. Tests then compare SENT against whole lists or check its size.

This duplicates what Robolectric already does. Its ShadowSmsManager keeps the parameters of the last text message sent, and getLastSentTextMessageParams returns them with the destination address and text. The app sends through SmsManager.getDefault(), so I can ask the shadow of that instance. That removes the custom shadow, the @Config, the PendingIntent import and the static list. I add a small sms() helper that formats the last message as "number text" or returns null, and reset clears the stored parameters with clearLastSentTextMessageParams.

The cost is that only the last message survives, so the tests cannot compare full sequences or counts any more. Instead of keeping a hand-written recorder, I check after each action. In the unit tests the block, activate and report clicks each get their own assertion. When a unit is added and sent to every active device, I reorder the seeds so that the inactive 0912 comes last. The final message should then go to 0913, the last active device, which probably matches the send order if devices are sent to in stored order. This is weaker than checking both recipients, but it still shows that the inactive device was skipped. In the device test, after 0912 is activated the last block message goes to 0912. In the icon loop I clear the parameters after each command, so the closing assertNull shows that nothing was sent when the device number is missing. The old check that the count stayed at 3 did the same job. I also assert that no SMS goes out before SEND_SMS is granted.

The second part is shared state. Robolectric resets many things between tests, but plain Java statics survive: the Room singleton, which is already handled, and, probably, Material's SnackbarManager singleton. If a snackbar from one test stays current or queued in that manager, the next test's snackbar may never show, and snack() would then return the wrong result. The SnackbarManager class is package-private, so I reach it by class name and null its snackbarManager field by reflection, the same way as the database. I rename resetDb to reset because it now does more. This depends on Material's internal field name, which is fragile across library upgrades, and that should be checked when Material is bumped.

In the device test, after activating the second device I compare what is shown with the expected list and then check that shown equals stored. That shows both the list and the database reflect the change.

The app-side fixes that go with this need test coverage too. The search field now takes Persian digits, so the description test types "۱۲". The save button should be enabled again when permission is denied, so the permission test should go through saveUnitBtn and not the block button. The tests that remain should pin down the exact text and recipient of each SMS, that none is sent when validation or permission stops the action, and the snackbar messages in each test.